UserNameFragment does not compile because its resource references go through DrawableIds, LayoutIds, ViewIds and res.StringRes, which probably do not resolve. It should use the app's own generated resource classes so the fragment builds again without changes to how it uses resources.

Today UserNameFragment imports com.dradanor.orunningplus.DrawableIds, LayoutIds and ViewIds, plus res.StringRes, and its body refers to drawables, layouts, view ids and strings through those four names. These imports most likely point at nothing that exists in the project, so the file fails to compile. The app's real resources live in com.dradanor.orunningplus.R, in its drawable, layout, id and string nested classes.

I could rewrite every use site to call R.drawable, R.layout and so on directly, but that touches the whole body and risks clashing with the com.just.agentweb.R import that is already there. An import alias keeps the existing names working with no body edits. It also avoids the collision, because the aliases are fully qualified to the orunningplus R. The other screens need the same alias treatment, plus ColorIds and StyleIds where they use them. A successful build is the real check, along with confirming that each referenced resource name exists in the app's R and not only in the agentweb one.